The session code has misleading names and aliases. The client-token request on the session manager is called `checkSession`, but it only asks for a client token and hands back the token JSON. Code that uses `CallbackRouter` imports it under the alias `ResponseHandler`, which hides what it is. We want names that say what each piece does, so the splash screen and the other callers are easier to read and search.

In the splash screen the start-up path calls `AppComponent.getSessionManager().checkSession(PresenterCallback(splashPresenter, 1))` inside a try block. If that call throws, it falls back to `navigateToRoot`. The method's own doc says it asks for a client token. It builds a POST to the "token" path. So `checkSession` is the wrong name, and the presenter side already calls this step `requestClientToken`. The onboarding fetch in the same file builds `ResponseHandler(callback, sessionManager, 23)`, where `ResponseHandler` is only an import alias for `app.session.CallbackRouter`.

The class that holds that method is also moving from `app.config2` into `app.session`, and the method is being renamed to `requestClientToken`. This file follows both: it calls the new name and imports `CallbackRouter` under its real name. I keep the try/catch fallback and the 1 code as they are, and I update the comment so it names the new method. The other aliases here (`SplashRunnable`, `PresenterCallback`, `SplashScreenPresenter`) are left alone for now.

Every other caller of `checkSession`, and everything that imports `ResultListener` from `app.config2`, has to be updated too, and I still need to sweep for those. A test should pin down that the splash screen still asks for a client token with code 1, and that it still falls back to `navigateToRoot` when that call throws.